Resource references in the person title styles, and in several other views, go through separate holder classes in the `res` package (for example `ColorRes`, `DimenRes`, `SearchDrawables`, `ViewIds`) instead of the app's own generated `R` class in `co.pridalor.android`. I want these lookups to use the real Android resource IDs directly. That gives one source of truth for colours, strings, drawables and IDs, and lets the build and lint check them.

In `PersonTitleStyle`, two singletons pass resource IDs to the superclass. `BoldPersonTitleStyle` passes `DimenRes.boldTitle` twice, and `PlainPersonStyle` passes `DimenRes.defaultIcon` and `DimenRes.defaultLabel`. In the bold style's styling method, when the person has no accent colour, the title colour comes from `ColorRes.titleText`. I import `co.pridalor.android.R` and drop the `res` imports. The title colour switches to `R.color.tv_text_primary`. The accent-colour branch, the `DEFAULT_BOLD` typeface and the `dpToPx` widths (`Integer.MAX_VALUE` and 999) stay as they are. Replacing the holders is simpler than having them forward to `R`, because forwarding would keep the extra layer.

The constructor arguments worry me. In this edit they become `R.string.add` for bold, and `R.string.invite` and `R.string.add_friend` for plain. The superclass parameters are probably plain ints, so the compiler accepts any resource ID. I still need to check how `PersonTitleStyle` uses those two values. If it resolves them as dimensions, string IDs would fail or behave wrongly at runtime. The other files need the same kind of swap: the explore section, `UserImageView`, the toolbar binding and `IRLSearchView`. A test should confirm two things. First, the bold style without an accent applies `tv_text_primary`. Second, each style's constructor resources resolve to the kind of resource the superclass expects.